When saving repair part mappings, a record with a null or non-numeric ID throws partway through the insert loop. The open database transaction is then never ended, which can leave the database stuck. A failed save should close the transaction cleanly, without committing, and still log the error.

In GetRepairPartMappingDao the save method compiles an insert statement, calls beginTransaction, and loops over the response, binding values parsed with Long.parseLong. A null or non-numeric value such as getRepairCodePartConsumeMasterId throws. Control then jumps to the outer catch (Exception e), which logs it, and both setTransactionSuccessful and endTransaction are skipped. The transaction stays open on that connection, so later work on the database probably misbehaves or blocks.

I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. That way the transaction always ends, and because success was never marked it rolls back. I'm not validating each ID and skipping bad rows, because that would quietly change which rows get saved. Rolling back the whole batch keeps today's all-or-nothing intent. The outer catch stays where it is and still logs. I'll reword the inline comment to match. A test should feed one bad ID and check three things: no rows are committed, the database takes a later transaction, and a fully valid batch still saves.